Changing a download's state does not work. Whatever state a caller passes, the DOWNLOAD_INFO row always ends up with status 45, and the debug log also reports 45. Pause, resume, finish and fail therefore cannot be told apart after a reload. The stored status and the log line should show the state that was asked for.

In DownloadDao.updateState, the state parameter is never used. The code puts the literal 45 into DOWNLOAD_STATUS, and the Logger.debug message has ",state=45" hard-wired, so the log hides the bug. The fix is to use state in both places. I am not adding a mapping or any validation of state. The method's contract is already "store this int", and other code probably relies on plain integer states. The guard that returns early on an empty id stays as it is. So do checkDatabase and the catch around the update, which means a bad id or a database error still does nothing.

While I am in this file, the loop that reads rows into downloadFileList also assigns each row to result. That looks like a leftover, so I am dropping it. I still need to check whether result is declared or read anywhere else in that method, and remove or fix those uses too. A test should call updateState with two different states, read DOWNLOAD_STATUS back, and expect each value exactly. It should also check that the list query still returns every row.